Several names in the favourites and detail code are misleading or unclear, and they make the code harder to read and maintain. The repository's delete methods for favourites are named as if they removed artists, though they remove recipes. Adapters call the shared MainViewModel a "cart" view model. The share-screenshot code uses cryptic local names, and MainActivity observes LiveData fields with numbered names. All of these should get names that say what they hold or do, with no change in behaviour.

In the healthy detail activity, removing a favourite calls deleteHealthyFavoriteArtist on the repository with the displayed recipe name, then clears the TinyDB entry. The method actually deletes from recipeHealthyDao by name, so "Artist" is just wrong. Its sibling deleteFavoriteArtist has the same problem for plain favourites and is called from DetailActivity and FavoritAdapter. I am renaming both to deleteFavoriteRecipe and deleteHealthyFavoriteRecipe in FavoriteRepositoryImp and updating every caller in the same pass, because a partial rename won't compile. I should grep for any other callers, and check whether IFavoriteRepository declares these methods. If it does, the interface needs the rename too.

While I'm in this code I'm tidying nearby names as well. In the screenshot-sharing method, phot becomes photo and urii becomes uri. These are purely local, so the rename is safe, and the capture, PNG write, FileProvider URI and share intent all stay as they are. In both adapters, cartViewModel becomes mainViewModel, since it is the activity-scoped MainViewModel. In MainActivity, selected4 and selected2 become searchSelected and favoritNumber. That rename has to happen in MainViewModel and in anything else that posts to those fields, which I still need to track down. Nothing about behaviour changes, so the check is that the project builds and that adding and removing favourites, the badge count and search visibility still work as before.